Interaction and animation code across the app still types its animated values as the in-house `Animatable3` instead of Compose's own animatable. Callers holding a standard Compose `Animatable<Float, AnimationVector1D>` cannot pass it in. These signatures should accept the Compose type directly so all call sites share one animatable type.

`InteractionCollector` takes `pressAnimation` and `releaseAnimation` as `Animatable3` from the `animation` package. `Animatable3` is also written bare in most places but as `Animatable3<Float, AnimationVector1D>` in `DragDeltaAction`. That inconsistency is unclear, and it is part of why I want one concrete type everywhere. The values are float animations, so Compose's `Animatable<Float, AnimationVector1D>` from `androidx.compose.animation.core` fits. I could add a typealias instead, but the explicit type makes the float and 1D vector visible at every site and removes the wrapper from the signatures.

`InteractionEffect` builds an `InteractionCollector` from its own `pressAnimation` and `releaseAnimation` parameters, so both must change type together. The same goes for `FadeEffect`, `reveal`, `SegmentedProgressBarDrawer` and the other consumers. `InteractionAnimator` constructs its animatable directly, so that construction has to move too. A test should confirm a Compose animatable passes through `InteractionEffect` into the collector and that press and release still drive it.